Several Kotlin sources spell out fully qualified class names inline, for example the media update event type in the WebSocket media collector, instead of importing them. This makes the code noisy and harder to read. The goal is a readability cleanup that leaves behaviour unchanged.

Right now `WebSocketMediaUpdateCollector` names `com.gardetra.tv.data.remote.dto.MediaUpdateEvent` in full twice: once in the `FlowCollector` type argument and once in the `emit` parameter. The class itself is simple. It logs a message and calls `viewModel.fullSyncAndUpdate()`, ignoring the payload. The long names are just clutter. The same pattern probably shows up elsewhere, such as the screen update collector, a `RoundedCornerShape` reference, and the `Intent` flags in `MainActivity`. I'll handle those the same way.

The fix is an ordinary import of `MediaUpdateEvent` at the top of the file, with the simple name used in both places. A typealias would add indirection for no gain, so I won't use one. I do need to check that nothing else in this package declares a `MediaUpdateEvent` that would clash. I also need to confirm the files that use `RoundedCornerShape` and `Intent` import them or gain the import. Behaviour stays identical, so I need no new test. A clean compile and the existing tests passing are enough.